In the radio channels list, two things go wrong with banner ads and separators. First, in simple list mode a separator position maps to a real cursor row instead of being treated as having none. Second, when an ad holder is recycled, the ad may not be cleaned up correctly, and a slot that is bound again may show a stale or destroyed ad instead of loading a fresh one. Both should be fixed.

Right now getCursorPosition() returns -1 only for ad positions. In simple list mode (columnCount <= 1), odd adapter positions are separators, yet they still go through the list arithmetic and get a cursor row. Every caller then has to filter separators by view type. I'll make odd positions return -1 when columnCount <= 1 and update the doc comment to match. Callers that currently assume a valid row for separators probably still need a look so they handle -1.

The recycle path rebuilds the cache key with getItemId(holder.getAdapterPosition()). For a recycled holder that position can be NO_POSITION, or can point to a different slot, so the lookup may miss or hit the wrong ad. It also uses get(), so the destroyed AdView stays in adViewCache, and a later bind of that slot would reuse a dead view. Using holder.getItemId() gives the ID the holder was bound with. Calling adViewCache.put(adId, null) takes the view out of the cache and returns it, and then I detach the listener and destroy it. This assumes the adapter uses stable IDs so that holder.getItemId() is meaningful, which is worth checking.

Tests should check that odd list positions map to -1, and that binding the slot again after a recycle loads a new AdView instead of a destroyed one.